The game result dialog labels its points figure and reads question points through names that do not match the values behind them. Related record accessors and column holders are being renamed. The dialog should show the game's points under accurate names and still build once those renames land.

Today the dialog formats the "points" text from `document.getLatestGame().getScore()`. It then computes the maximum from `document.table.questionPointsColumn`, cast to int. Elsewhere, accessor names are being brought in line with the columns they read. `ScoreRecordBase.getScore` read the type column and becomes `getType`. Column holders move from `table` to names like `columns`. So the value shown as the point count should come from the accessor that really returns that count, which is probably `getCount()` on the latest game. The question-points lookup has to use `document.columns`.

I keep the pass condition on `getScore() > 0` and leave the branch logic alone. The int cast still throws if the column value is missing. `getCount()` on the latest game's class, and how its return value autoboxes to `long`, still need a look. Other callers of the old `table` field on this document type probably need the same move. A test should check that the formatted points text matches the stored count and that `maximumPoints` equals the question count times the question-points value.